SubCategoryHolder reads the first and last entries of its category lists through an imported helper, `kotlin.collections.r_2`, with the one-letter calls `K` and `U`. Nobody reading the holder can tell what those calls do without looking them up. Please make these reads plain and readable with the standard library, keep the behaviour the same (including null and empty lists), and drop the odd import.

Today the holder imports `kotlin.collections.r_2`. In the setup method it calls `r_2.K(mMainSubcategoryList)` twice: once for `firstCat`, whose `child_list` becomes `mSubcategoryList`, and once for `totalCount` through `?.count ?: 0`. The title calls `r_2.U` on `categories` inside a `let` to get the category whose name fills "subcategory_in_xx". The names `K` and `U` are unclear. From the null-safe uses and the comment, `K` is probably first-or-null and `U` probably last-or-null. So `firstOrNull()` and `lastOrNull()` from the standard library say the same thing in plain words and let the import go. I still need a look at `r_2` to confirm that it really returns null on an empty list rather than throwing. If it throws, the switch changes what happens on an empty list.

Edge cases: an empty `mMainSubcategoryList` should still give an empty `mSubcategoryList` and a `totalCount` of 0. A null `categories` should still go through the null-safe chain, and the comment above the title should name `lastOrNull` instead of `r_2.U`. Other files that import `r_2` probably need the same treatment. A test should cover an empty list, a one-element list and a multi-element list for both the count and the title's category name.